The ping screen still depends on the traceroute module's list adapter to show its result lines. It also still uses the old keyboard helper, whose method names are awkward, for hiding the soft keyboard on an outside tap. Other setting screens are moving to a shared input-method helper. The ping screen should use a general-purpose log-list adapter and the same keyboard helper as the rest of the app. Hiding the keyboard and showing results must work exactly as before.

Today PingNewActivity builds a TracerouteAdapter over showList. When the record list changes, it clears showList and refills it from dataLists. It then either creates the adapter and attaches it to lvIpRecord, or calls setList, notifyDataSetChanged, and setSelection to the count so the view scrolls to the bottom. Borrowing an adapter from the pingandtracert traceroute package ties the ping screen to another feature for what is really a generic line-per-entry display. I'm switching to LogcatAdapter. Its update method is named setData, not setList. I'm keeping the same create-or-update branch and the scroll-to-end call. I still need to check that LogcatAdapter accepts the element type of showList and renders it the way the traceroute adapter did. If it copies the list rather than holding the reference, that matters too.

The second part is dispatchTouchEvent. On ACTION_DOWN it takes the focused view. If isShouldHideKeyboard says the touch lands outside it, the keyboard is hidden through the view's window token, and the event always goes on to super. The settings activities are switching to InputMethodUtil with isTouchOutside and hideKeyboard. I'm doing the same here so the helper has one name everywhere. The call shape stays identical, and the null check on the focused view stays.

For testing, I'd pin down that repeated ping updates append rows and keep the list scrolled to the last entry. I'd also check that tapping outside an input field hides the keyboard without swallowing the tap.